The level-down action on the hand rank view still uses the old button-state and click-sound calls. The rest of the app has moved to the renamed button and sound helpers. Bring this action in line with them and with the level-up action, so the up and down controls behave the same way at the limits.

Today, when HandDetailsView.detailsPadding is above 1, the action does several things. It re-enables the button for owner.rankUpId and decrements the padding. It sets owner.currentIndex from HandRankView.layouts at the new padding. It then refreshes the ranks, invalidates, and plays a click through Sounds. A second check runs whenever the padding is 1 or less, and it disables the button for rankDownId. The need here is consistency. The shared code is switching from enable/disable to show/hide on the buttons object, and from Sounds to SoundManager. LevelUpAction makes the same swap against its cap of 10, so I mirror it exactly. A separate local fix for one action would leave the two paths out of step.

The control flow stays as it is. The second check still runs at the floor, so the down control stays hidden on repeated presses. In that case no click plays and nothing else changes. Hiding probably removes the control from view instead of greying it out, so the comments that talk about "disabled" may need a look. I should also confirm that buttons exposes the new methods for both ids. A test should cover two cases. First, pressing down from padding 2 should reach 1, show the up control, hide the down control, and play a single click. Second, pressing down at 1 should leave the padding at 1 and play no sound.